The Robolectric tests set the time of day and read Snackbar text through helpers that are scattered across test classes. GamesTest depends on a time-only helper and on a local snack reader, and ProfileTest borrows SignupTest's snackbar reader. The tests should set a full date-time on the server clock and read Snackbars through one shared helper, so they stay consistent and don't depend on each other.

GamesTest sets the market time with at("09:00") or at("12:00"), which gives only a time of day. It reads Snackbar messages with snack(games). BidRulesTest and HomeTest use the same pair, and ProfileTest reaches into SignupTest.snackbar. Because AppTest is the common base, I am putting a clock(String) there. It parses a local date-time, interprets it in Asia/Kolkata and fixes the server clock to that moment. I am also adding snackbar(Activity), which idles the main looper for 100 ms and returns the newest snackbar_text, or "" if there is none. With a full date the tests can later cover date-dependent screens. I'll also add a pickDate helper for those. Zoned parsing removes ambiguity about the JVM's default zone.

In this file the call sites become clock(DAY + "T09:00") and clock(DAY + "T12:00"). DAY is probably a constant in BidBase that still needs a look or needs adding. The three waitFor checks switch to snackbar(games). The expected messages stay the same: "Open session is completed. You can't place bid on Jodi Digit", and the same text for Half Sangam and Full Sangam. The assertions on game_status also stay the same. Once nothing calls them, the old at and snack helpers in BidBase can go.